Several SDK callbacks that hand strings from Java to the game's JavaScript break whenever the text contains certain characters. Login results, pay results, ad error messages, native ad image and URL values, account-switch events and reward verification data are all passed as single-quoted JavaScript string literals. An apostrophe, backslash or line break in any of them leaves the script malformed or silently changes the value. The game then never gets the callback, or gets altered JSON. Every one of these callbacks should deliver its text to the JavaScript side unchanged, whatever characters it contains.

Each callback in SdkHelper posts a Runnable to the GL thread through runOnGLThread. That Runnable calls Cocos2dxJavascriptJavaBridge.evalString with source text built by plain concatenation, of the form azsdk.Something.jniX(' plus the value plus '). This covers jniAdError, loginCallback, jniLoginFail, jniLoginSuccess, jniLogniSuccess, jniPayCallback, jniRewardVideoAdError, jniShowNativeAd and jniShowNativeBottomAd with their img and url, jniSilenceLoginSuccess, the cc.game.emit for the account-switch event, and the native-state branch of jniRewardAdVerify. The value is inserted into the JavaScript source exactly as it arrives.

That causes trouble because these values come from outside the game. They are channel error text, server JSON and ad URLs. A single apostrophe closes the literal early, so the script fails to parse and the handler never runs. Backslashes are subtler. When the data is JSON with escaped quotes or \n inside a value, the JavaScript parser consumes those escapes, and the string the game hands to JSON.parse is no longer the JSON that was sent. A raw newline or carriage return, or U+2028/U+2029 in older engines, is illegal inside a string literal and also stops parsing.

My fix is a small private static helper in this class that escapes a value for a single-quoted JavaScript literal. It escapes the backslash first, then the single quote, then \n, \r, and the two line-separator characters. I will wrap every interpolated value with it. I considered two other options. One is to switch to a double-quoted literal produced by a JSON quoting routine, but then I would have to rework every format string, and nothing would be gained. The other is to Base64-encode the payload, but that needs matching decode code in the JavaScript handlers. Escaping keeps the call shapes and the script side unchanged, so each JavaScript function receives exactly the Java string.

Null needs a decision. Today, concatenating null yields the four-letter text null inside the quotes. Some handlers may probably compare against that, so the helper should return "null" for a null input, not an empty string, and current behaviour stays the same there. Two other things stay as they are: the constant event name in the emit call, and the Log.v call in the reward-verify branch. Non-ASCII text such as Chinese messages needs no escaping and should pass through as it is.

Other places in the file still need a look. The other branch of the reward-verify callback and any callbacks outside these hunks may build evalString text the same way, and I want them all to go through the same helper. This change does not affect the JavaScript handlers themselves, since they receive the same logical string they were always meant to get.

A test should call the helper directly. It should check that an apostrophe, a backslash, \n, \r and U+2028 each come out as the right escape sequence, that null maps to "null", and that plain and Chinese text is returned as is. A round-trip case is also worth pinning down: a JSON string whose values contain \" and \n, once escaped, wrapped in quotes and parsed as a JavaScript literal, should give back the original JSON character for character.